The Robolectric test driver starts the app and follows its activities, but it ignores the location permission request the app makes at start. Tests therefore grant ACCESS_FINE_LOCATION by hand before starting, which hides whether the app actually asks, and nothing tests what happens when the user says no. The driver should answer permission requests as a user would: allow by default, and refuse when a test asks it to with Appli.refuserAutorisation(). That way the tests check that the request is made, and that a refusal leaves no location tracking and sends no positions.

Today the driver loop in Appli arms, idles the main looper, then takes the next started activity from the application shadow. It builds an intent that points at one of our activities and puts everything else in m_intentsExternes. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity. It probably also shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which the loop files as an external intent. Nobody ever calls onRequestPermissionsResult, so the app waits forever for the answer. The tests work around this by granting the permission up front in setup methods and inside individual tests.

The fix is to have the driver answer. After each idle I walk the followed controllers and read getLastRequestedPermission() from each shadow. If a request is new, I answer it: either I grant the permissions on the application shadow and send results, or I fill the results with PERMISSION_DENIED. Then I call onRequestPermissionsResult on that activity and continue the loop. The answer may start new work or activities, so the loop needs to idle again before it reads the started intents.

The shadow keeps only the last request, and it keeps it after I answer. So I need to remember which requests I have already handled. Equality on PermissionsRequest is not something I want to depend on, and two requests with the same content should still each get an answer. So I keep them in a set built from an IdentityHashMap. The result array starts as zeros, and zero is PERMISSION_GRANTED, so on the allow path the array needs no filling. Granting on the application shadow matters as well, because the app probably calls checkSelfPermission again before it registers for location updates.

Refusal is a static flag, ms_refuserAutorisation, set through Appli.refuserAutorisation(). It is static because tests call it before Appli.demarrer()/connecte() creates the instance. It applies to the next request only and clears after any answer, so one test does not leak the flag into the next. Probably the test base class also needs to reset it between tests, and that needs a check. The permission intent itself should no longer go into m_intentsExternes. It is not a real external launch, and tests that assert on external intents would otherwise see it.

Other changes follow. The @Before grant in ParametresTest goes away, as do the manual grants in ConnexionTest and FenetresTestTest, along with their now-unused Manifest imports. In FenetresTestTest the grant came after a position was already reported, so I should check that its test still passes now that the driver answers. It should, because the driver answers any request from followed activities.

The tests should pin down three things. First, in positionEnvoyee, the permission is not granted before start and is granted after connecte(), which proves the app really asks. Second, positions still reach the server. Third, a new autorisationRefusee test: it calls refuserAutorisation() and connects, then checks that the permission is still not granted, that the LocationManager shadow has no update listeners, and that a simulated position does not change the server's position count.